The helper that puts Compose content into an activity depends on app-local wrappers: a HostActivity type, a ComposableContent type, a ComposeHostView subclass, lookup helpers spread across unrelated classes, and the app's R.id tag keys for the view-tree owners. Because of this, any screen that wants Compose content must go through those local types, and the owner lookups sit in places like AppPreferences and ComposeSerialUtils, which have nothing to do with Compose. The helper should accept a standard AndroidX ComponentActivity and a plain composable lambda, and it should behave the same way it does today.

Today setComposeContent takes a HostActivity and a ComposableContent. It looks at the first child of android.R.id.content. If that child is already a ComposeHostView, it only replaces the content and returns. If not, it builds a new ComposeHostView, clears the parent composition context and sets the content. Before calling setContentView with the wrap-content DEFAULT_LAYOUT_PARAMS, it makes sure the decor view has a lifecycle owner, a ViewModelStore owner and a SavedStateRegistry owner. It reads each owner through a helper that lives somewhere odd: ComposeSupportKt, ComposeSerialUtils or AppPreferences. It writes each one directly with setTag and the app's own R.id keys.

I'll switch the activity parameter to androidx.activity.ComponentActivity and the content to a Function2 of Composer and Integer returning Unit. That is what a composable lambda compiles to, so ComposeView.setContent accepts it directly. ComposeHostView becomes ComposeView. For the owners I'll use the ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set pairs. I could keep setTag with the app's R.id keys, but then the Compose runtime would only find the owners if those keys happen to match the ones the libraries read. The library setters use the correct keys by definition, and dropping them also lets me remove the com.belroro.R import. ComponentActivity already implements all three owner interfaces, so passing the activity as each owner type-checks.

The overall flow should not change: an existing ComposeView is reused, and an owner is set only when get returns null, so an owner already attached to the decor view is never overwritten. Callers that pass HostActivity or ComposableContent will need updating, and that still needs a look across the project. A test should cover three cases. First, a fresh activity gets a ComposeView whose decor view reports the activity as all three owners. Second, calling the helper again swaps the content without adding a second view. Third, an owner set beforehand is left as it was.